The application base class still hooks startup through the older library's initializer. Other bases in the project are moving to the shared context holder in the newer library. This one should do the same, so that every base class goes through one startup path and startup tasks still run once initialization is signalled.

Today BApplication implements AppInitializer.Callback from com.lb.library. In onCreate it calls super.onCreate and then killIfReplaced, which ends the process when getResources() is null. It then registers itself through AppInitializer.getInstance().register(this, this). Once initialization is signalled, startupAfterApplicationInitialized runs StartupTasks. BActivity and the file-dialog BaseActivity are moving to com.mirezo.library.AppContextHolder. Helpers such as DeviceUtil and TextConfig read the context from that holder, so the application has to initialize the same holder. If it didn't, getContext() there would probably stay null until an activity registers.

The fix is to implement AppContextHolder.StartupCallback and call initializeWithCallback(this, this) in its place. The kill check stays right after super.onCreate. LogUtil still comes from com.lb.library. I still need to check that StartupCallback declares the same callback method as the old interface, so startupAfterApplicationInitialized keeps its signature. A test should confirm that StartupTasks run after initialization and that the holder's context is set from the application.